A `BitmapResAction` holds its bitmap only weakly. The bitmap can be garbage-collected before the action is written to a parcel, and then only the action id goes out and the image is silently lost. The bitmap should stay available until the action is written.

Right now `BitmapResAction` keeps its bitmap only through `bitmapRef`, a `WeakReference`, in both constructors. When the action is built from a caller-supplied bitmap, or unparcelled with `Bitmap.CREATOR`, nothing else may hold that bitmap. The collector can clear it before `writeToParcel` runs, and the doc comment admits that only the id is written then. For an action whose whole purpose is to carry an image, that is data loss. It is worse in the parcel constructor, where the freshly created bitmap has no other owner at all.

I'll add a private strong field `bitmap` and assign it in both constructors. I'll keep `bitmapRef` as is, since it is public and other code probably reads it, and update the doc comment. A nullable bitmap stays allowed. A test should build an action, force a GC, write it to a parcel, and check that the bitmap survives the round trip.